Saved user-location records are not found again when the user or location id has a different case from the one first stored, because lookups lowercase the ids but saving keeps them as passed in. Turning push notifications on or off for a location also fails to stick on the stored record. Both lookups and the push setting should work reliably.

The lookup by user id lowercases idUsuario before querying, and the insert path in insetOrUpdate queries with idLocal.toLowerCase(), yet the object it saves keeps idLocal and idUsuario exactly as given. Any id with uppercase letters is therefore stored in a form that no lowercased query can match. The cleanest fix is to normalise at write time: inside the realmInstance != null branch, set both ids lowercased on this before querying and saving, so stored data agrees with every query. Lowercasing at each query site instead is not enough, because the mismatch is in the stored data. A null id already makes the toLowerCase calls throw, and the new calls inside that branch will too. Rows already stored with mixed case stay unmatched, and that still needs a look.

The push-enable method finds localRealm, opens a transaction and then calls Q(this), which writes this object's own state rather than changing the found record. I will set isEnable on localRealm to isPushEnable inside the transaction instead. I will also fix the stale comment about the case mismatch. Tests should save with a mixed-case id and find the record by lowercased id, and should check that toggling push updates the stored isEnable.